The head-image URL cache (uu_header) mishandles existing rows. Saving a record for a uid that is already cached does nothing, so a changed avatar URL is never stored. Clearing a user's cached headers matches the wrong column, so it can delete the wrong rows or none at all. The method names also mislead: `exists` deletes rows and `remove` only marks a row stale. Saving should overwrite an existing entry, clearing should match by uid, and each method name should say what it does.

Today `insert` writes a row only when `exists2(value.getId())` is false. When the row is already there it returns -1 and drops the new URL and time. I want to add an else branch that updates uu_header where uid matches, using the same `toValues`. That is how `UserInfoDao` and `GroupRelationDao` already handle an existing row, so returning -1 in the update case stays consistent with them, even though callers can't tell an update from a failed insert. I should check that `exists2` really keys on uid, so the update's `where` targets the same row the check found. The method called `exists` builds a delete filtered on `_id = ownerId`, but the table's owner key is `uid`, as `get` and `remove` both use. I'll switch that filter to uid.

The misleading names come from the `ReadStateDao` interface. I'll rename there to `save`, `clearUserData`, `refresh` and `findById`, and note on the interface how `ContactRecord` maps onto the table. Every caller of these methods probably needs updating, which I still need to check. A test should save the same uid twice with different URLs and get the second URL back from `findById`. It should confirm that clearing removes only that uid's rows, and that `refresh` sets updatetime to -1.